The debug mode overlay uses types whose names do not match what they do. The log list adapter is typed as `MixerGlobals`, and the touch handler that drags the overlay is a `StateFlowHolder`. The code should use names that say what each piece does, with no change in behaviour.

In `DebugModeView`, the public `adapter` field is declared and built as `MixerGlobals`. The view sets its own touch listener with a `StateFlowHolder(this)`. Judging from the `xOffset` field and from how this is wired as an `OnTouchListener`, that class probably handles dragging the overlay around. Neither name says what the class is, so I read them as confusing names that need fixing, not as a behaviour bug. I'm renaming the classes to `DebugLogAdapter` and `DragTouchListener` and leaving their bodies as they are. I'm not wrapping or aliasing the old names, because an alias would keep the confusion alive.

`adapter` is a `@JvmField`, so Java callers read its type directly. Every place that touches `adapter`, and every other place that builds these two classes, has to move to the new names together. The class files themselves also need renaming. A test should check that the log list still fills through `adapter` and that dragging the overlay still moves it.